The list click handlers in WoRichActivity and several other activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the row position used to index the backing list. The names should be meaningful, and behaviour should not change.

In WoRichActivity, the onItemClick handler on proListView takes arg0, arg1, arg2 and arg3. It uses only arg2, which indexes products to log the productCode and to put it under the "CODE" extra before starting ProductsDetailActivity with request code 123. The comment above it says "arg2 indexes products". It reads poorly and hides the fact that this is the adapter position. The fix is to rename the parameters to the framework's documented meanings: parent, view, position and id. The body then reads products.get(position), and the comment is updated to match. I am not switching to the id argument. That would change behaviour, because the id depends on the adapter's getItemId, which I would need to check.

The same rename applies to the other handlers: BankIDCardActivity, CardReimbursement_ListActivity, ProvinceActivity, ShengFenActivity, XyongHuActivity and ParentsbasisMainActivity. Each must replace every use of arg2, including the position == 0 to 5 branches, so that none is left behind. This is a pure rename. A compile check, and checking that a click still opens the same screen with the same extra, is enough.